Several names in the main activity and its helpers say something other than what the code does, and that is starting to mislead anyone reading the consent and fragment code. The flag recording whether the user is in the EEA or at an unknown location is called "tablet". Methods named "show…" actually remove or reattach fragments. Parameters are misspelled or named for URLs when they take package names, and the settings field is called a screen helper. Please rename these so the code reads truthfully. Behaviour must stay exactly the same, and the tests should keep passing.

The activity holds its `SettingsManager` in a field called `screenHelper`, although it is the app's settings singleton. The worst name is the static flag in `SettingsManager`. The consent callback calls `setTablet(true)` when `isRequestLocationInEeaOrUnknown()` is true. `InitialMenuFragment` then uses `isTablet()` to decide between showing the consent form and opening the privacy policy externally. Its comment even claims that tablets get the form. Nothing here is about device form factor, so I will rename the field and both accessors to `inEeaOrUnknown`, `setInEeaOrUnknown` and `isInEeaOrUnknown`, and rewrite that comment to describe the real condition.

The fragment helpers mislead in the same way. `showFragmentWithSlide` detaches the fragment inside a slide-animated transaction and commits it. Its callers are font change, colour scheme change and reset, and all of them want the view rebuilt, so I am naming it `reattachFragmentWithSlide`. `showFragmentWithAnim` is what the game fragment calls when a puzzle fails to load and when the user confirms leaving. Those callers want the fragment gone, and the comment at the load-failure site says "show this fragment again", which reads as nonsense. I am renaming it `removeFragmentWithAnim` and fixing that comment. `showGameFragment` does not show a game at all. It removes the game fragment, dismisses the menu popups and switches the menu to the puzzle list, so `closeGameAndShowPuzzleList` says what it does. I prefer renaming over keeping the old names with better doc comments, because the wrong names appear at every call site, and the call site is where readers get misled.

The parameters need the same treatment. `openApp(aplicationName)` is misspelled and `isPackageInstalled(appURL)` takes a package name; its doc comment apologises for this ("Despite the parameter name…"). Both become `packageName`, and that apology can go. `initAds(showNonePersonalizedAds)` becomes `nonPersonalizedAds`. `InterstitialManager`'s constructor calls the same value `testMode`, which is simply wrong, so it should match. In `showErrorSnackbar` the `title` argument is really the snackbar message. While there I will replace the bare `0` duration with `Snackbar.LENGTH_LONG`. As I understand the support library, that constant is 0, so the behaviour is unchanged; I will still check its value before relying on that. A few locals get clearer names too. The sign-out dialog's `title` is the message view, the rate popup's `text1` to `text3` become names matching their layout ids, and the splash `SpannableString s` becomes `title`.

The one edge worth watching is the reuse of `title`. After this work it appears as the splash span variable. That is fine, because the earlier `title` locals live in other methods. The layout id `text_pelase_rate` is misspelled, but it stays as it is, since renaming resources would spread into XML for no gain.

Outside this file, every caller has to follow. `CrosswordGameFragment` has six call sites across the three fragment methods. `InitialMenuFragment` uses `isTablet`, and `MenuTest` calls `setTablet(false)`. I also need to search the project for any remaining references to `screenHelper`, `isTablet` or the old method names, because the compiler only catches the ones that are still in use.

No behaviour changes, so the existing tests are the check. `MenuTest` should keep showing two things. With the flag set, the privacy-policy button opens the consent form. With it cleared, the button fires a view intent for the policy address. A test that drives the load-failure path, and one that drives "play next", would confirm that the renamed methods still remove the fragment and land on the puzzle list.